Reducing a fraction only removes the first common factor it finds, so 12/18 comes back as 6/9 instead of 2/3. Fractions also behave badly as keys in hash-based collections. Reduction should produce lowest terms, and equal-valued fractions should hash alike.

Today reduce() scans for a common factor of numerator and denominator, builds a new Fraction from the first one it finds, and breaks out of the loop. The inline comment even says 12/18 becomes 6/9. The fix is to call reduce() again on that intermediate result. Each pass strictly shrinks the magnitudes, so the recursion ends once no common factor remains. I could rewrite the loop to compute a full gcd, but re-reducing keeps the existing factor search intact and is the smallest change. A test should check that 12/18 reduces to 2/3, and that a case needing several factors, such as 36/48 to 3/4, fully reduces.

The class also has no hashCode. Equality is probably value-based, so I base the hash on doubleValue(). I add 0.0 so that -0.0 becomes +0.0, because Double's hash treats the two differently. I still need to check that equals really compares by value. A test should also check that 1/2 and 2/4 hash the same.